The app list adapter assumes the app icon layout's root is a LinearLayout. Any change to that layout's root container makes the list throw a ClassCastException when it builds a row. The adapter should show each app's name and icon whatever container the layout uses.

In getView, when there is no usable convertView, or its tag is not the current appItem, the adapter inflates R.layout.appicon and casts the result to LinearLayout. The rest of the code only uses methods every View has: setTag, and findViewById to find appItemName and the image. So the cast adds no capability. It only ties the adapter to one root type, and it fails at runtime as soon as that root changes.

I will drop the cast and keep the inflated result as a plain View. The LinearLayout import is then unused, so I'll remove it too. I could change the cast to whatever the new root is, but that keeps the same coupling. For the assignment to compile without a cast, the view variable has to be typed as View or a supertype, so I need to check its declaration. I'll leave the null parent passed to inflate alone, since changing it is a separate matter. A test should run getView with a fresh and a mismatched convertView and check that no exception is thrown and the name and icon are bound. It should also check that a convertView whose tag matches appItem is reused.